The community screen tests each repeat the same Robolectric steps by hand. Each one builds a host activity, launches the next started activity through shadowOf, polls the decor view for some text, and finds views by type or text. That boilerplate hides what each test actually checks. Give these tests shared, readable screen steps so each test reads as the user flow it covers.

Right now GroupsTest builds a bare FragmentActivity with Robolectric.buildActivity(...).setup().get(). It shows the groups dialog, clicks the same-illness entry, and then builds CommonActivity from shadowOf(host).getNextStartedActivity() with setup().visible(). After that it polls through Community.await with Community.hasText on the decor view. FeedCardTest, PostActionsTest and TopicTest do the same dance with slightly different helpers: Community.find, Community.withText, Community.click(null, …) for dialogs, and Community.clickRow. I want one ScreenSteps class with static helpers: hostActivity, startNextActivity(from, class), waitForText(activity, text), waitUntil, findViewOfType, findViewWithText, clickText and clickDialogText. Every test then imports these, though TopicTest still uses Robolectric and shadowOf to build its topic list.

startNextActivity has to keep the setup().visible() behaviour, even though some callers, such as the report activity, previously skipped visible(). I should check that making it visible does not change those flows. waitForText needs to poll like Community.await did, not check once. TopicTest's clickText also replaces an explicit wait before clickRow, so clickText probably needs to wait for the text first. GroupsTest should keep asserting that the same-illness group shows "第一次促排的经历". Whether the now-unused Community helpers can go still needs a look.